The shared Hawk classes behind the packet listeners have had their members renamed: the TPS tracker value, the staff notification toggle map, the punishment runner and its per-check command lists, the database logging flag and the record queue. The statistics listener still uses the old names, so it no longer compiles. It needs to follow the new names while keeping exactly what it does today: the same alert text, the same staff and console delivery, file logging, threshold actions and database records.

After building a statistics violation, the listener fills the alert template, replacing %vl% and %amount% with the stored counts, %ping% with the tracked ping plus "ms", and %tps% with the TPS tracker's reading. It then loops over online players. Anyone missing from the notification map is added as enabled, and anyone with hawk.notify whose entry is true gets the message. The message also goes to the console and to FileLogger. Finally the listener passes the violation level and the statistics command list to the punishment runner and, when database logging is on, queues a PlayerRecord with ping and violation level cast to short.

None of that behaviour changes. Only the names move: tps.value, notifications.enabled, runThresholdActions, logToDatabase and database.queue. The statistics command list is now reached as settingList3. That name is unclear on its own, but flying, keep-alive and position use settingList0, 1 and 2, so index 3 is the statistics slot. I could leave the old names in place as forwarding aliases, but two names for the same map or queue could be used inconsistently over time. Updating every caller keeps one name for each member, and the sibling listeners already do this.

The short casts stay as they are, so values above 32767 still wrap. The default of putting staff in the map as enabled also stays. A test should check four things: %tps% is filled from the tracker value; a staff member with no map entry is added as enabled and receives the alert; the threshold runner gets the statistics list; and a record is queued only when database logging is on.